The combat status command has three problems. Run from the console, it fails because it assumes the sender is a player. Whenever it does answer, Bukkit also prints the command's usage text after the status message. The seconds-remaining figure can also be off by one. The command should ignore non-player senders, show only its status message when it succeeds, and report the remaining cooldown accurately.

Right now `onCommand` casts `commandSender` straight to `Player`, so a console sender breaks at the first line. Both branches that send the status message return false, and Bukkit reads that as "not handled" and also prints the usage text. The elapsed time is computed as `System.currentTimeMillis() / 1000 - po.getCurenttimemilirs() / 1000`. Truncating each side before subtracting means a fraction of a second can be rounded into a whole second, so `coldown` can be one lower than it should be. I will subtract the raw milliseconds first and then divide by 1000.

I'll add an instanceof check that returns false for non-players, so the console sees the usage text and nothing breaks. I'm choosing this over sending the console a message. Both branches that send a message will return true. The final fallthrough return stays false. That happens when a marked player has no matching entry in `getMarked()`, or when the cooldown has reached zero or gone negative.

`GlobalType` uses the same truncated subtraction, so it needs the same fix, or the command and the ticking countdown will disagree. A test should check that 13.9 seconds elapsed out of 20 shows 7. It should also check that the console gets false with no cast error, and that a marked player gets true.